The presenter for adding a chain address book entry no longer compiles against the reworked loading transformer, because its calls depend on constructor parameter names that are probably gone. Both loads must keep showing the loading indicator before and after the request.

Both `loadChainAddress` and `loadWithdrawChannels` build a `LoadingTransformer` with named arguments `withPreLoading = true`, `withPostLoading = true`, then `mView`. Named arguments bind to the declared parameter names. If the transformer's constructor has been renamed, or the class now lives in Java, those calls break. In the Java case Kotlin cannot rely on the parameter names. I still need to check which of these happened. Passing the same values by position avoids the dependency entirely, so I prefer that over switching to new names that could shift again.

The risk is order. Both flags are `true`, so a swap between them would change nothing here. `mView` must still be the third argument, so I'll check the constructor's order before relying on it. Other callers using the old names probably need the same treatment. A test should confirm the project builds and that both loads still show the loading indicator before the request and dismiss it after.